Tests that drive the scroll-wheel pickers (ScrollerNumberPicker) by touch have no shared way to do it. The only touch-drag helper is private to the picker tests, and each caller converts a number of items into pixels by hand. New screen tests, such as the profile screens with region and date wheels, need to turn the same wheels. They should not copy that code. Any test should be able to say "spin this wheel up by N items", including fractions like 0.8, and get the same result the picker tests rely on today.

The picker test class has a private static dragUp(View, float by) that sends ACTION_DOWN at (50, 200), an ACTION_MOVE to 200 − by, and an ACTION_UP there. Every caller first computes unit = 40 × activity display density and passes multiples of it: 0.8 and 5 units for the title wheel, 2 units for the province wheel and 1 for the city wheel. The 40dp item height is knowledge of the wheel, yet it is repeated at each call site. The helper also can't be reached from other test classes. The profile tests I'm adding will need to turn these wheels, so I'm moving the gesture into the AppTest base class as a protected static spin(View wheel, float items).

spin takes an item count, not pixels, so the 40dp conversion lives in one place. It reads the density from the wheel's own resources, which means it doesn't need the activity field the picker test uses. I'm also starting the gesture lower, at y = 400 rather than 200. A drag of five items is 200dp, and on anything above density 1 the old start would push the move point above the top. The larger start probably keeps the gesture inside the view in more cases, though I should check that the wheel views are tall enough to receive a down event at that y.

With the helper gone, the picker test drops its MotionEvent import and the local unit variables. It calls spin(wheel, 0.8f), spin(wheel, 5), and spin(..., 2) and spin(..., 1) for province and city. The existing assertions stay as they are. After 0.8 items the wheel settles on 副主任医师, after 5 more it ends at 主治医师, and the province and city IDs read 13 and 4. Those same expectations are what show the move to spin has not changed behaviour.